The ad view controller and the other ad views still import their shared helpers (SHA-256 naming of downloaded material, dp-to-px conversion, saving strings to preferences, the ad source badge) from the old `ad.util.AdUtils` class. Those helpers now live in the SDK core utility package, and the ad views should use that single home instead.

The visible behaviour must not change. Material is still downloaded and later played from the same hashed file name. The close button keeps its sizes and padding. The cache path is still saved under "AdImplCache". The corner badge appears as before.

Right now `AdViewController` routes every small utility call through `AdUtils`. In the load callback it calls `downloadResource` on `matUrl`, with the key `AdUtils.sha256Hex(resUrlStr).trim()`. When it shows the ad, the two close-button branches size the button with `AdUtils.dpToPx`: 15dp with a 5dp margin by default, or 24dp with inner padding when `isVideoStopClose` is set. Playback builds the video Uri from `new File(getFilesDir(), AdUtils.sha256Hex(adBean.matUrl))`. On completion it downloads again and stores a path under "AdImplCache" via `AdUtils.saveString`, and in a separate method it adds the badge with `AdUtils.addCornerAdView`.

The need is consolidation. These helpers now belong in the core util package, and the splash views and the overlay move to it at the same time. If any class keeps the old import, it either stops compiling once the old class goes away or keeps a second copy of the hashing alive. A second copy is the real risk. I want one implementation of `sha256Hex` behind both the name used to write a file and the name used to read it.

I considered leaving a thin forwarding `AdUtils` in place so that callers wouldn't need to change. The other ad classes are switching their imports directly, though, so a shim would just be a second entry point that can drift from the first. Because of that, I am repointing every call site in this controller: the import, `sha256Hex`, `dpToPx`, `saveString` and `addCornerAdView`. The arguments, the literal dp values and the "AdImplCache" key stay as they are. This is a rename of the call target, not a behaviour change.

A few details I am deliberately not touching. The download key is trimmed, while the playback path uses the untrimmed hash. The cached path concatenates `getFilesDir()` and the hash without a separator, whereas playback uses `new File(dir, name)`. The two close-button branches use 4dp and 5dp padding respectively. All of these stay exactly as they are now. Whether any of them is wrong is a separate question and shouldn't be mixed into a move.

What else has to line up: I still need to confirm that the new core utility class exposes every method these views use, with the same signatures and results. From this controller and its siblings that means `sha256Hex`, `dpToPx`, `saveString`, `addCornerAdView`, `addAdLabelAt`, `addBottomAdView`, `isGifFile` and `hasNotch`. `SplashAdView`, `SplashAdView2` and `AdOverlay` switch in the same change. `SplashAdView2` also moves its `AdContainer` import to `app.ads.view`, which matches what `SplashAdView` already uses. The build should then show that nothing in the module still references the old class.

For tests, the most important thing to pin down is that the relocated `sha256Hex` returns the same lowercase hex string as before for a fixed URL. Already-downloaded material on devices is named by that hash, and a mismatch would quietly send playback to a missing file. A second test should check that the download key and the playback file name stay consistent for the same `matUrl`. A third should check that `dpToPx` gives the same pixel values for 5, 15 and 24 dp at a known density. Finally, saving under "AdImplCache" should still write to the same preference location, so existing cached entries remain readable.